Calling load() on the properties editor while a previous load is still finishing can be silently lost. The earlier loader has already read its properties and cannot be stopped, so the editor ends up showing stale data. Every load request should end with freshly loaded properties.

At present load() calls reset() and then loadProperties(). If the state machine is still in loadingState, the running loader may already have read its properties but not yet processed EVENT_STOP on the event thread. At that point it cannot be interrupted. The new request then probably gets swallowed or overlaps, and the result reflects the old read. I'd rather not try to cancel or rework the loader's state transitions. That code explicitly runs on the event thread after loading ends, and LoadingState.exit re-enables buttons and fires loaded.

My plan is a simple boolean, reloadPending. In load() I set it when state == loadingState. Then, in the completion handler right after state.processEvent(EVENT_STOP), I clear it and call loadProperties() again. Clearing it before the call keeps the reload from looping. Several load() calls made during one load collapse into a single reload, which is fine. A test should start a load, call load() before completion, and check that a second load runs and that the final contents match the latest data.